The poll browser screen no longer builds against the shared chat code. The chat item and footer components, the chat data type, the breakout event types, the view model's flows and default state, and the date header have all been renamed or reshaped. The screen still uses the old names and call shapes. I want it compiling again with the same behaviour: long-press opens the context menu, double-tap adds a heart, footer emoji taps and long-presses work, votes and vote removals go through, and thread and breakout navigation work. While the next page of polls loads, the screen should show a centered spinner.

Right now the screen collects `viewModel.breakoutEvents` and maps `OpenPollOptions`, `OpenEmojiSelection` and `Interaction` from the old messages package onto the sheet, emoji picker and reactions callbacks. It ignores every other event except `NavigateToBreakoutRoom`. It reads state through an extension form of `rememberFlowWithLifecycle` and seeds it with `PollBrowserState.initial()`. Each chat row is drawn with `renderChatItem` and `renderFooter`, and the context-menu, reaction and emoji callbacks are typed on `ChatItemData`. None of these names match what the rest of the project now exposes. The view model's state is a `StateFlow<PollBrowserViewState>` seeded from `getDefault()`. Handlers take `ChatData`, and the event classes now live in an events package as `OpenContextMenu`, `OpenEmojiPicker` and `OpenReactions`.

The cause is a rename across the chat layer, not a behaviour change. So I want to move each call site onto the new API and keep the mapping one to one. I could add type aliases or thin wrappers with the old names, but that would keep two vocabularies alive. The fragment is already switching to the new parameter names like `openUserDetails` and `openPollOptionsSheet`, so leaving this file on the old ones would just push the mismatch around. I'm also using the function form `rememberFlowWithLifecycle(flow)` for both the state and the snackbar flow, which is now `snackbarAction`.

The row component deserves the most care. `RenderChatItem` now takes the gestures as its own parameters: `onPollClick`, `onLongClick`, `onDoubleClick`, `onAvatarClicked`, plus a `footer` slot and the listener under `componentInteraction`. I'll route a poll click to `onNavigateThread(item)`, a long click to `onShowContextMenu(item.data)`, and a double click to `onAddReaction(item.data, "❤️")`, so the gestures keep their current meaning. `onLongClick` on `RenderChatItem` has an empty default, so forgetting to pass it would silently drop the context menu. I'll pass it explicitly. `Footer` renames its parameters to `reactions`, `onEmojiClick`, `onEmojiLongClick`, `threadState` and `openThread`. Emoji taps still add that emoji, and long-presses still open the reactions list.

There are two small edge cases. The vote action now takes an explicit third argument, which the view model reads as `isRemove`. A plain vote therefore passes `false`, and the removal path passes `true`, as the existing comment says. Getting that flag wrong would flip votes into removals. The date header now takes `date`, and `DateBaseHelper.chatLabel` wants the start-of-day as a double, so I convert `item.startOfDay` with `toDouble()`. Headers should still group rows by day, since the label still comes from the same value.

For the loading state I'm adding a small private composable: a full-width `Box` with the theme's spacing as padding and a `CircularProgressIndicator` centered in it. That needs `Box`, `CircularProgressIndicator` and `Alignment` imported. I still need to check where the paging append state gets rendered, and make sure this placeholder is what appears there, not an empty row. Beyond this file, the fragment's call to `PollBrowser` and the view model's renamed members must agree with what I reference here. Both are being updated alongside. Any other screen that still calls the old row or footer names probably needs a look too.

A test should pin down the event mapping. `OpenContextMenu`, `OpenEmojiPicker` and `OpenReactions` should each reach their callback, and an unrelated event should do nothing. A vote from the UI should produce `Vote` with the removal flag off, and a removal should produce it with the flag on. On a rendered chat row, a long click should request the context menu and a double click should add "❤️". Tapping a footer emoji should add that emoji, and long-pressing it should open reactions. Finally, a separator should render a date header for its day.